ChapterUpdateChecker.getUpdateStatus names its parameters str and str2 and its result variable i, so a reader cannot tell what is passed in or returned without tracing the calls. The names should say what they hold, and the method's behaviour should not change.

Today getUpdateStatus hands its two strings straight to updateChecker.requestStatus. If the answer is 1 it returns 1, if it is 2 it returns 2, and any other value gives 0. The logic is fine, but str, str2 and i carry no meaning. Going by how the method is used, the first argument is probably a book id and the second an item name, so I'll call them bookId and itemName. The local becomes result. I'll keep the existing control flow, where result starts at 1 and is reassigned to 2, instead of rewriting it as a switch. That way nothing but names changes and the mapping comment still fits.

Related classes get the same kind of rename in this pass, for example resolve(key, defaultValue) and isLightAppUrl(url). Renaming a parameter doesn't touch callers, since Java passes arguments by position. A test should check the mapping: requestStatus answering 1 gives 1, 2 gives 2, and 3 or -1 gives 0. It should also check that both strings reach requestStatus in their original order.